A few helpers in ReservationsViewModel hold a value in a throwaway local variable only to add or return it on the next line. `parseReservationDate` even declares a `var` and assigns it separately. This makes the code noisier than it needs to be and trips redundant-variable lint warnings. I want these simplified with no change in behaviour.

In `createRowHeaderCars`, each active and inactive car is mapped with `mapToRowHeaderCar` into `obj` and then added to `headers`. The table-building function stores `TableData(rowHeaders, columnHeaders, cellData)` in `tableData` only to return it. `parseReservationDate` declares `var date: Date`, assigns `reservationFormat.parse(dateStr)` to it, and returns it. None of these locals is used again, so I pass or return the expressions directly. I leave the separator logic, the header order, and the order in which column headers, row headers and cells are built as they are.

The one point to check is nullability in `parseReservationDate`. The parse result probably comes back as a platform type. Today the non-null check happens when it is assigned to `date: Date`. Returning it from a function declared to return `Date` should keep the same check at the return. Existing tests should still pass: the same headers in the same order, and the same parsed dates.